Each non-blank key on the budget keypad should fire its own label once. Today, a tap on a later key in a row can run the handlers of earlier keys in that row too, and accessibility actions on those keys misbehave the same way. Each key needs exactly one click handler.

In showKeypadRow, cellModifier is a var. Inside the loop over contentList, every non-empty label does cellModifier = cellModifier.clickable(...). That stacks the clickable onto the shared modifier. So the second key in a row carries the first key's clickable plus its own, and the third carries all three. Every later Box in the row gets that growing chain, including a blank spacer cell that comes after a real key. A tap, or an accessibility click action, can then land on the wrong handler or on more than one. That is the kind of bug that would show up when driving the keypad through accessibility actions.

My fix is to make cellModifier a val holding only the weight, fillMaxHeight and background. Then in each iteration I start a fresh local keyModifier from it and add the clickable only for that label. Blank cells keep the plain modifier with no click handler, which is what the comment says they should have. The weight of one third per cell is unchanged. A test should click each keypad key through its semantics action and check that clickAction receives that key's label alone. It should also check that blank cells expose no click action.